Two small spots in Tool_fragment carry needless noise: the app-list adapter casts an element of filteredApps to AppInfo even though the list already yields that type, and the HTTP error path stores its formatted message in a temporary before returning it. Tidy both without changing behaviour.

In the adapter's row-binding code I fetch an item with filteredApps.get(i) and cast it to AppInfo. That cast only makes sense if filteredApps were a raw or Object-typed list. I should confirm its declaration is already parameterised with AppInfo. If it is, the cast is redundant and just draws IDE warnings, and dropping it changes nothing at runtime. If it is not, I would have to fix the declaration first rather than keep the cast.

In the response handling, the non-success branch builds "HTTP %d %s\n%s" from response.code(), response.message() and responseBody. It then assigns that to err and immediately returns it. Returning the String.format result directly is the same thing with one fewer name. The format string and arguments stay identical, so the error text callers see does not change. No tests need adjusting. A compile and a quick check of the app list and an HTTP error message are enough.